The process reaper's shutdown hook is a one-off class with its own `setActive` switch. Other parts of the project are moving to a shared enable/disable convention. The reaper should follow that convention so toggling works the same way everywhere, with its shutdown behaviour unchanged.

Today `installHook` builds a `ReaperHook` around the reaper (`this`, a `Runnable`) when `shuttingDown` is false. It registers that hook with `Runtime.addShutdownHook` and sets `hookInstalled`. On the later path, if removal fails, it prints an error built from `Descriptor.decode("")`. Then it calls `setActive(false)`, starts the hook itself and joins for up to 20000 ms. The only thing special about `ReaperHook` is that switch. Elsewhere a toggle abstraction with `setEnabled` is appearing, with controls like `SliderTextControl` being refreshed and disabled through it. A general toggleable thread fits that better than keeping a private hook type.

I'll change the field type and construction to `ToggleThread` and use `setEnabled(false)` in place of `setActive(false)`. `ToggleThread` has to remain a `Thread` taking a `Runnable`, because `addShutdownHook`, `start` and `join` need it. `setEnabled(false)` must mean exactly what `setActive(false)` meant for the manual run. Any remaining uses of `ReaperHook` still need a look. A test should pin that a disabled thread behaves as the deactivated hook did when started.